Several files import AndroidX lifecycle types under made-up aliases such as Model, ModelFactory, ModelStore and ModelExtras. Readers have to map each alias back to the real type, and ModelFactory next to ModelExtras is easy to misread. The code should use the real AndroidX type names everywhere, and runtime behaviour must stay exactly the same.

LazyViewModel currently bounds VM by the alias Model and casts its three provider results through aliases. storeProvider() goes to ModelFactory, which is ViewModelProvider.Factory. ownerProvider() goes to ModelStore, which is ViewModelStore. factoryProvider() goes to ModelExtras, which is CreationExtras. These feed ViewModelProvider(owner, store, factory). The aliases hide what each cast really targets, and that is the confusing part. I'll drop the aliased imports and write ViewModel, ViewModelProvider.Factory, ViewModelStore and CreationExtras directly. ViewModelProvider is already imported, so the nested Factory needs no import of its own. I'm keeping each cast target exactly as it is. Only the spelling changes, so the constructor gets the same argument types as before.

The same cleanup applies to the other files that alias these types. That includes the companions and providers using n_2, s0_2, v0_2, w0_2 and b_2, plus their comments that name those aliases. It also covers the unrelated aliases in the DI module, so every reference there needs updating. There is no new logic to test. The build has to compile, and a check that the lazy value creates the model once and then returns the cached instance pins down that nothing changed.